The shared focus listener for category tabs, browse cards, live-channel categories, guide categories and recording filters no longer matches the screens it serves. It still refers to holder types, panel fields and an index-mapping helper under names those classes do not expose, so it cannot build against them. The browse screen, the live-channel browse fragment and the guide must keep their current focus behaviour: highlighting, bold for the selected category, dropping a pending focus target, and loading a category on focus. That behaviour should come back, working against the classes as they now are.

Today `CategoryFocusListener.onFocusChange` switches on `kind` and casts `target` and `extra` to a holder and a panel. For kind 0 it casts to `CategoryTabHolder` and calls `position()`. It maps that through `panel.selector.itemAt` and reads and clears `panel.pendingTab`. Kind 1 reads `focusBg`, `errorBg` and `emptyBg` from the panel. Kinds 2 and 4 also go through `selector.itemAt`, and kind 6 calls `position()` on a `TextViewHolder`. These names belong to an older shape of the panels. The click and key listeners that work with the same panels are moving to the current names: `bindingAdapterPosition` on the holders, `categoryFocus.toItemIndex` on the browse panel and `focusListener.toItemIndex` on the live-channel view. The browse panel also exposes `favoritesKey`, `loadedCategoryId` and `selectCategory` there. This listener is left behind, so it does not compile against them.

The fix is to bind the listener to the same types the sibling listeners use, through import aliases. `app.ui.BrowseScreen` is brought in as `CategoryPanel`, `app.player.ui2.BrowseFragment` as `LiveChannelView`, and `app.player.ui3.TextViewHolder` as `GuideCategoryHolder`. That keeps the `when` bodies and the local names the same as in the click and key listeners. I could rename every cast to the real class names instead. But the other listeners already settled on the `CategoryPanel` and `LiveChannelView` aliases, and matching them keeps the three files easy to read side by side. It also keeps the set of touched lines small.

Within each branch the changes are mechanical but need care. Kind 0's holder is `TextItemViewHolder`, the same type the click listener's variant 0 casts to. The category index goes through `categoryFocus.toItemIndex`, and the pending field is `pendingFocusCategory`. The rule that focus on a different category drops the pending target stays as it is. Kind 2 uses `focusListener.toItemIndex` on the live-channel view, and kind 4 uses `sectionLayout.toItemIndex` on `GuideView`. Every holder position becomes `bindingAdapterPosition`. I am deliberately not touching the logic around these calls. The `idx >= 0` guards in kinds 0 and 2, the clamp of a negative position to the first `FilterMode` in kind 6, and the debounced category load that only fires while `searchBox` is empty all stay the same.

The least obvious part is kind 1's backgrounds. The panel's drawables are probably exposed as `favBg`, `eyeBg` and `errorBg`. The focused state takes `favBg`, a favorite takes `eyeBg`, and the plain state takes `errorBg`. The names are unclear, so before settling on them I want to check in `BrowseScreen` which drawable is really assigned to which role. If I only match names I could swap the focused and resting looks. The null-poster path still treats an invalid position as "not a favorite", because `items.getOrNull` tolerates negatives.

Beyond this file, the click listener, key listener and long-press listener are changing to the same names, and all of them need to agree. `TextItemViewHolder` and `CardViewHolder` are used here without new imports, so I still need to confirm they resolve from this file's package. The unshown middle branches, kind 3 and kind 5, probably need the same `position()` replacement, and I should scan them too.

A test should cover each kind. Kind 0 should give the focused, selected-dimmed and none backgrounds with bold only on the selected id. It should clear `pendingFocusCategory` when focus lands elsewhere and load the category only while the search box is empty. Kind 1 should give the three backgrounds for focused, favorite and plain cards, including a card whose position has no item. Kind 6 should resolve a negative position to the first filter entry.